The goods list adapter calls text-size, colour and span helpers under short, unclear names that do not match the utility library's public API. It also asks App about price visibility through its own method names, while other screens ask through different ones. I want the list to use the library's real calls and the same price-visibility check and hidden-price text as the other screens. That way it builds against the library and shows, hides or strikes through prices the same way everywhere. Users should see no change: same tag badge, struck-through old price and hidden-price hint.

In the convert logic, the trade-name badge is a RoundedBackgroundSpan over the range 0 to trade_name.length(). Its colour comes from a call that is probably a colour lookup, `i_2.a(R.color.gray_dark)`, and its radius from `b0_2.b(12)`, which is probably a size-to-pixels conversion. The old-price text is built with `new SpanUtils().a(...).l().d()`, which reads as append, strikethrough, create. Visibility is gated on `App.isLogin()` and `App.isPriceVisible()`, and logged-out users see `App.getPriceHint()`. These names are unclear, and they do not line up with what the rest of the app now uses.

The other screens already move to the library's descriptive API: `SizeUtils.sp2px`, `ColorUtils.getColor`, and `SpanUtils.with/append/setStrikethrough/create`. The price-visibility questions on App are also being merged into one check, `App.canSeePrice()`, with `App.getPriceHiddenText()` for the placeholder. If this adapter keeps the old names, it either fails to build or answers the visibility question differently from the detail and recommendation screens. I map each call one for one and don't add a local wrapper. A wrapper would just bring back another private name for the same thing, which is the problem I'm fixing.

The mapping has to keep the meaning. I read the radius call as an sp conversion, so 12 becomes `SizeUtils.sp2px(12)`, matching the detail screen's `sp2px(13.0f)` for its badge. The colour stays `R.color.gray_dark` and the span range stays tied to trade_name.length(). The three old-price branches all keep their sources. For is_hd == 1 it is hd_price over old_price. When svip_price > 0.005 it is svip_price over Price. Otherwise it is Price over LsPrice. Each old price stays struck through. The tvSvip visibility rule is untouched: logged in, is_hd != 1, svip_price above 0.005.

The behaviour I must keep is that a logged-in user who can't see prices gets neither price text set here. Only the logged-out path writes the hidden-price text and clears tvOldPrice. Swapping `isPriceVisible()` for `canSeePrice()` is only correct if the new check means the same thing for a logged-in user. I still need to confirm that in App, because other screens swap `isVerified()`, `canViewPrice()` and `showPrice()` into the same call. Likewise, `getPriceHiddenText()` should return the same string `getPriceHint()` did. Any other callers of the old App methods and the short-named helpers need updating too, or removing once nothing uses them.

A test should render a badge item and confirm the span covers exactly the tag at the sp-scaled radius. It should cover all three price branches, checking the displayed price and that the old price has a strikethrough span. It should check svip_price values just above and below 0.005. It should also check the three states: logged out shows the hidden text with an empty old price, logged in with price visibility shows numbers, and logged in without it leaves both price fields as they were.